The SDK writes raw result codes such as 30001001 directly at every place it builds a UserEntity or checks a result. That makes it easy to mistype a value or let two sites drift apart. Login, register and account-agent paths should all share one named definition of each code, with no change to behaviour.

Right now LoginAccountTask builds its success UserEntity with the literal 30001001 when loginResult.resultCode is 1001. UCReqHandler and AccountAgent compare incoming and stored results against that same number to decide whether to save the entity or report logged in. Nothing ties the writer to the readers except the matching digits. A helper package already exists and is imported here for AccountPrefUtils, so the natural step is to put a Constants class beside it in com.oppo.usercenter.sdk.helper and have every site reference REQ_SUCCESS, REQ_CANCLE, REQ_FAILED, REQ_EXCEPTION and the other codes. I'm not adding per-class private constants because they would only move the duplication around.

The values have to stay exactly what they are today, since results travel through Messages and SharedPreferences, so each constant must equal its old literal. The server-side 1001 check is a different namespace and stays as it is. A test should assert each constant's numeric value and that a successful login still produces a result that AccountAgent counts as logged in.